Customizer panel factories and their callers still type panels with the old concrete `CustomizerPanel` class from the propertyeditor package. They should use the `ILcyCustomizerPanel` interface in the customizer package, so the API depends on the interface and not on one implementation.

In `ModelEncoderCodec`, when the composite factory can build a panel for the encoder context, the code stores the result in a `CustomizerPanel` variable, calls `setObject(context)`, and casts it to `Component`. The factories themselves (`ILcyCustomizerPanelFactory` implementations such as the WMS, S52, label and radar factories) are being switched to return `ILcyCustomizerPanel`. Once that happens, this local variable and its import will no longer compile against the new return type. So I retype the local and the import to the interface and leave the logic alone.

The cast to `Component` stays. It was already a cast, and it probably still holds because the concrete panels are Swing components, but I should confirm that every implementation extends `Component`. Otherwise a `ClassCastException` could surface at runtime rather than compile time. The call to `setObject` must exist on the interface, which I still need to check. A compile of all factory implementors and callers such as `ModelEncoderCustomizerProvider` is the main test. A small test that builds an encoder customizer and gets a `Component` back would pin down the behaviour.